The generated Java wrapper getters, such as RayCastResult.get_mSubShapeID2, store the native return in a local that repeats the native method's full name. This makes the bindings noisy and hard to read. The local should get a short, uniform name in every generated getter. Behaviour must not change.

Today get_mSubShapeID2 calls internal_native_get_mSubShapeID2_addr(native_address) and stores the result in a long local with that same long name. If the value is 0, it returns SubShapeID.NULL. Otherwise it lazily creates SubShapeID_TEMP_GEN_0 through SubShapeID.native_new() and resets it with the address and false. The local shares its name with the native method, so every getter repeats a long identifier three times. The pattern is the same in ShapeCast and RayCast, so the fix belongs wherever this code is produced, not in single hand edits. I'll rename the local to address everywhere. Naming it native_address would shadow the inherited field that the call itself reads, so that is not an option.

Alongside this, the RRayCast and RVec3 constructors currently assign to a local native_address that shadows the field, with comments explaining the shadowing. I'll pass the create call directly into internal_reset and drop those comments. The RVec3 note about true versus false for reused wrappers stays. There are no edge cases beyond keeping the zero check and the false ownership flag identical. A test should check that a zero address still gives the NULL sentinel and that a nonzero one returns the same reused temp wrapper.